The animated question list builds its enter and exit transitions by handing remembered offset and size lambdas to the Compose animation helpers. Right now those lambdas are cast to a project-specific function type that the helpers do not accept, so the code does not line up with the library signatures and cannot be compiled cleanly against the real Compose and Kotlin runtime. The lambdas should be passed as the standard Kotlin single-argument function type the helpers expect. The visible behaviour must stay the same: fade plus slide in, and fade plus shrink out, each at 600 ms.

In QuestionAnimatedContent there are two near-identical branches. Each builds an enter transition by adding fadeIn to androidx.compose.animation.b.t(slideSpec, …), and an exit transition by adding a 600 ms fade from b.g to b.o(shrinkSpec, null, false, …, 6). Both the slide offset and the shrink target are read from composer2.rememberedValue(). When no value is stored yet, a new OffsetLambda(17) is created and written back with updateRememberedValue. Because rememberedValue() returns Object, the code casts before passing the lambdas on, and today it casts to ValueFunction.

That cast is the problem. The animation helpers take Kotlin's standard single-argument function type, not a type that only exists inside this project. A ValueFunction reference does not match their parameter type, so these call sites depend on a type relationship the library knows nothing about. The fix is to cast to kotlin.jvm.functions.Function1 at all four call sites, which means two per branch, and to import Function1. Nothing else in this file needs to change. The tween durations of 600, the remembered-value pattern, the composable lambda keys 1763776640 and 1975303004, and the argument lists for QuestionStateInvoker and ProfileStateInvoker all stay as they are.

I could instead keep ValueFunction and make it extend Function1, or add small adapter wrappers around it. Both keep a second name for something Kotlin already provides, and an adapter would also allocate a fresh object on every recomposition unless it were remembered too. That would quietly undo the point of remembering the lambda. Using the library type directly is the smaller change and matches what the callee already declares. The same kind of alignment is happening elsewhere: LambdaBase becomes Lambda in ProviderRegistry, CoroutineJob and LaunchedJob become Job, SuspendFunction2 becomes Function2, and ModifierCompanion.DEFAULT becomes Modifier.Companion. So this file should follow the same direction rather than invent its own.

The main thing to watch is whatever sits in the remembered slot. The cast assumes that OffsetLambda implements Function1. It probably implements ValueFunction today, so I need to confirm its declaration changes too, just as SessionLauncher and SubscriptionLambda move to implementing Function1. If OffsetLambda stays on the old type, these casts will fail at runtime with a ClassCastException on first composition. That would be worse than a compile error. The slot order also matters: each branch reads two remembered values in sequence, so I must not reorder the reads or the slide lambda could end up where the shrink lambda belongs.

Other usages of ValueFunction across the project still need a look. If any remain, ValueFunction can either stay for now or be removed once nothing refers to it. I'll search for every remaining usage before deciding. I also want to check that FlowUtils.tweenSpec and the b.t and b.o overloads I'm calling really have the parameter shapes these call sites assume. Otherwise the new cast would compile but resolve to a different overload.

For testing, the first check is simply that the module compiles against the real Compose animation artifacts. Beyond that, a UI test should show a question item appearing with a fade and slide and disappearing with a fade and shrink. It should cover both the collapsible branch and the footer branch. It should also confirm that recomposing does not create a new OffsetLambda, meaning the remembered instance is reused.